The task-screen closure classes spell out fully qualified type names inline, such as the payment-info callback type, coroutine scope, context, snackbar host and task. This makes the constructors noisy and inconsistent with the imports used elsewhere. They should read with plain imported names.

In this closure, the onPaymentRequired parameter is typed with the fully qualified de.quarinix.briefing.PaymentInfo, even though the file already imports Settings and Task from the same package. The sibling closures in the task screen are worse. They qualify CoroutineScope, Context, SnackbarHostState, MutableIntState, Task and PaymentRequiredException inline. I want every one of these classes to import its types and use short names, so the constructor signatures match each other and are easier to scan.

This is purely a readability cleanup. Behaviour must not change, and the resolved types are identical. Here I only need to import PaymentInfo and shorten the one parameter type. The other imports this file uses are already present. In the siblings I also shorten the catch clause for PaymentRequiredException. I should check that no import collides with a same-named type in de.quarinix.briefing.ui. There is nothing new to test; a clean compile confirms the change.